In the click handler, names and comments no longer match what the code does. A local that holds a `PreferenceHolder` is called `listener`. A comment refers to an unclear `o()` instead of the `getActivity()` check it describes. The Javadoc for `kind` should match the holder naming too. Readers get misled, so the names and comments should say what the code really does, with no change in behaviour.

In the default branch, the handler casts `target` to `SongListPreference` and stores `which` into the `int[]` payload. It then reads `preference.songList` into a local named `listener`, even though its type is `PreferenceHolder`. It takes `listener.target` as the `SettingFragment` whose `mediaPlayer` is released before a new preview. A comment just above says "When o() is null, no preview is played". The condition below it actually tests `settings.getActivity() != null`. So both the variable name and the comment point a reader at the wrong thing.

I'll rename the local to `holder`, update the one place it is dereferenced, and make the comment name `getActivity()`. I'll also reword the `kind` parameter's Javadoc to say "holder". Other files in the same sweep probably get similar naming fixes, and I should check that they agree. The release-then-null ordering, the activity guard and the `getIdentifier` lookup stay exactly as they are. No test needs new assertions. The existing preview and delete paths should behave identically, and the code only needs to compile cleanly after the rename.